Log calls across the codebase pass bare integers such as 2 and 3 to Timber.log as the priority. Readers cannot tell which level is meant without looking it up. The priorities should be written with the standard Android log-level names, so the intent is readable, without changing which level is emitted.

In NewsFeedAutoRefreshUseCase.invoke, the guarded Timber.log call passes the literal 2 as its priority. Other classes do the same with 2 and 3. One of them, BookmarkUseCase, even carries a comment explaining that 2 means verbose, which shows the number is not self-explanatory. Android's Log.VERBOSE is 2 and Log.DEBUG is 3, so naming them leaves the emitted priority unchanged. The Timber.treeCount > 0 guard and the message text stay as they are.

I could add project-local constants, but android.util.Log already defines these values and every module here depends on the Android SDK. So I import android.util.Log and replace the literal, with the same edit in each affected file. Any 2 that is not a log priority has to stay, for example the second argument in onPageChanged(newPage, 2). A test, if any, would only check that each logged priority is still VERBOSE or DEBUG as before.